The animation set and the classes around it are hard to read and hard to use. Children are added through a parameter type with an unclear name, reached through a field called `a`. Listener callbacks are methods called `a()` and `b()`, so nothing says which one means start and which means end. The transform type also differs from what the rest of the rendering code expects. I want this code to use meaningful, consistent names for the animation holder, its wrapped animation, the transform type and the start/end listener callbacks. The behaviour must stay exactly the same, so callers and maintainers can follow it without guessing.

Right now `AnimationSet.addAnimation` takes a parameter whose type has an unclear name and reads the wrapped child through a field named `a`. It appends that child to `children`. It sets `FLAG_FIXED_WIDTH` or `FLAG_FIXED_HEIGHT` when the child reports fixed width or height. Then it recomputes `duration` and `endTime`. When flag 32 is set, the explicit duration wins. With a single child, the duration becomes that child's start offset plus its duration. Otherwise the end time grows to cover the new child. `advance` takes an `AnimationTransform`, uses a scratch transform of the same type, and calls `listener.a()` and `listener.b()` for start and end. None of these names say what they are, which is the real problem.

The fix is naming, apart from `BaseAnimation`, where the values of `MODE_REVERSE` and `REPEAT_INFINITE` also change. The holder type becomes `AnimationHolder` with the child exposed as `glAnimation`. The transform type becomes `GLTransformation`, used for the scratch field, in `deepCopy`, and in the `advance` signature. The listener calls become `onAnimationStart()` and `onAnimationEnd()`. I could rename only the holder and leave the transform type alone. But `BaseAnimation` owns a transform field and declares `advance`, and every subclass overrides `applyTransform` with the same parameter type. A partial rename would break the overrides. So the whole hierarchy has to move together. A thin adapter around the old types would only add another layer of unclear names.

Everything that decides behaviour stays as it is. That covers the flag checks and their misleading local names (`durationSet` actually tests the fixed-width bit, and the comment there already says so), the three-way duration logic, the null checks on `listener`, and the notes on how children write into `tr`. The `listener` field is declared in `BaseAnimation`, so its type has to become `Animation.AnimationListener` there. The `isStarted()` and `isEnded()` notification paths must keep calling start before end, as they do now.

The wider change reaches `BaseAnimation` (listener type, `setListener`, the transform field and its clone), the `applyTransform` overrides in `AlphaAnimation`, `ScaleAnimation2`, `LatLngAnimation` and `MoveAnimation`, and `MoveAnimation`'s reads of `LatLng` as `latitude` and `longitude`. It also reaches the delegate interfaces that take marker listeners, and the search APIs that use the same kind of unclear names. Any other callers of `addAnimation` or of the old transform type probably need updating as well, and I still need to search the project for them.

A test should add two children with different offsets and durations. It should check that `getDuration` and the end time match the cover-all rule, and that a single child sets the duration to its own offset plus duration. It should check that a child with fixed width or height sets the matching flag. It should check that `deepCopy` gives the copy its own scratch transform and its own children list. Finally, driving `advance` past the end time should call `onAnimationStart` and then `onAnimationEnd` on an attached listener exactly once each.